The polyline manager classes have private drawing and validation helpers with numeric suffixes, such as drawStandardPolyline2, drawStandardPolylineByOneTexture2, drawStandardPolyline3 and validateOneTextureAndParse2. Nothing explains the suffixes. Each class has only one version of each helper, so the numbers suggest alternatives that do not exist. This confuses readers, and the method names no longer match the names used in the log messages. I want these helpers to have plain, descriptive names that match their log tags. Drawing, validation and refresh behaviour must stay exactly as it is.

In MapPolylineManager, the refresh path checks that standardPolylines still contains the lineId. It then calls drawStandardPolyline2 and stores the result only if it is non-null. drawStandardPolyline2 logs "drawStandardPolyline()", returns null when latLngList is null or empty, and otherwise prefers validateOneTexture followed by drawStandardPolylineByOneTexture2, then falls back to validateOneColor with drawStandardPolylineByOneColor. XYMapPolylineManager has the same shape with a 3 suffix, and its validators carry a 2 suffix. In both classes each suffixed name is the only definition of that helper, and the log strings already use the unsuffixed names. The suffixes add noise and nothing else.

I will rename these private functions to drop the suffix, and update every caller in the same change. The names are private, so the compiler will flag any call site I miss. It is still worth searching each class for leftovers, such as a stale reference in a comment. Before renaming, I need to check that no unsuffixed overload with the same signature already exists in either class, because that would cause a clash. drawStandardPolylineByOneColor already has no suffix, so it stays as it is. Renaming is better than leaving the numbers in place with a comment, because the log tags then match the method names.

Behaviour must not change. Texture still takes priority over colour. An empty point list still returns null. A null redraw result still keeps the previous entry. An id that was cleared while loading is still skipped. The existing tests for refreshPolyline should pass unchanged. Useful cases to cover are: an id removed before refresh is not redrawn, a null redraw keeps the old polyline, and a texture wins when both texture and colour are present.